The sticker-pack model's flatbuffer code reads as a string of single-letter calls: super.a, f(), g(), flatBufferBuilder.b/c/a, mutableFlatBuffer.h. Nobody can tell a string write from a boolean write or a table start without checking the builder itself. The model should use the descriptive flatbuffer and model-base names now adopted across the other generated models, with exactly the same buffer output. That makes slot layouts reviewable and keeps the models consistent.

Today getText lazily loads slot 1 through super.a(this.text, 1). The serialize method is bracketed by f() and g(). Inside, it creates the text string with b, opens a two-field table with c(2), and writes the flag with a(0, ...). It writes the text offset with c(1, ...) and finishes with the no-argument c(). The bind step reads the flag back with h(i, 0). The same letter c means three different things depending on arity, which is exactly what makes this hard to audit. The other models are moving to names like getStringField, beginOperation/endOperation, createString, startObject, addBoolean, addReference, endObject and getBoolean, so I'll use those here too.

This is a naming change, not a behavior change. The order must stay the same: the string is created before startObject, because objects can't be built inside an open table. Slot numbers 0 and 1 and the field count 2 stay put. I'm leaving the overloaded a(...) entry points and super.a in bind alone, since they're interface overrides. A round-trip test should pin this down: serialize a model with flag and text set, rebind it, and check that getText and the flag match, ideally with byte-identical buffers against the old output.